AccountSettingsFragment calls RxJava, Timber and CompositeDisposable members by short, unclear names such as disposables.d(), Schedulers.c(), Timber.f() and Timber.a(). Other classes in the project use the same kind of names. Nobody reading these lines can tell which scheduler is used, which log level is meant, or whether subscriptions are cleared or disposed. The wanted outcome is that these calls use the libraries' real public API names, so the code reads correctly and keeps building against those libraries.

In AccountSettingsFragment, onStop calls disposables.d(). The barcode save and the fingerprint login both run their work on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The fingerprint error path logs with Timber.f(error, message), and the barcode success path logs with Timber.a(message). I don't trust these names. The same pattern shows up in other classes: AbstractCall, CouponListViewModel, StoreDetailViewModel and others use K, y, A0, j0, w0, H and I in the places where subscribeOn, observeOn and subscribe belong. I map each one by its role. The call in onStop is clear(), which empties the container but leaves it usable. That is different from dispose(), and it matters because onStart or a later resume may add new subscriptions. The background scheduler for network and file work is Schedulers.io(). The error log with a throwable is Timber.e, and the debug message is Timber.d.

I'm renaming the calls, not restructuring the code. The threading and lifecycle behaviour should stay the same: subscribeOn io, results on the main thread, disposedBy(disposables), and barcodeLoading reset in onStop. I have to fix every such call site in this file and in the related classes together, or the build stays broken. Other places in the project probably still use these names and need a search. The check is simple: it compiles. A test could also confirm that the subscriptions are cleared in onStop and that a later subscription still runs.